The word games hand out free hints wrongly. The bonus meant for every 40 games solved is granted again each time a full-length attempt is checked while the game counter already sits on a multiple of 40, including at the very start. Wrong guesses can pile up hints this way. The hint bonus should come only when a correct answer moves the counter onto a multiple of 40. Leaving the end-of-game dialog should also stop leaking its window, and database cursors opened at startup should not leak either.

In SevenLetterGameActivity the text watcher calls checkAnswer once wordText reaches seven letters, then tests gameIndex % 40 == 0 and adds a hint. That test looks only at the counter's current value and not at whether it just changed. So while gameIndex is 0 on a fresh install, or stays at 40 after a wrong answer, every full-length attempt adds a hint. The comment at that spot says the check is meant to fire on the step from 39 to 40. I'll save gameIndex in a local, countBefore, before calling checkAnswer, and grant the hint only when the index is a multiple of 40 and also greater than countBefore. That ties the reward to an actual advance. It does not depend on how checkAnswer updates the index internally, and it needs no new persisted flag.

The same pattern is in the three-, four- and five-letter activities and their "n" variants, each with its own counter name: score, wordIndex, gameCount, gameScore, progress. Each one gets the same guard. While I'm in onCreate, the cursors for the hint and game count are read in while loops and never closed, so I'll close each one after its loop. In the end-of-game dialog, the blog button and the exit button call finish without dismissing the dialog, which probably leaks its window. I'll dismiss it before finishing.

A test should check three things. A wrong seven-letter entry while gameIndex is 0 or 40 leaves hintCount unchanged. A correct answer from 39 to 40 adds exactly one hint. A following wrong attempt at 40 adds nothing.